Building the chat list from stored session references breaks in SessionFactory: the call that turns a session's updatedAt into a timestamp does not reach ContentMapper's parser the way it is exposed. Session summaries, and the project chats built from them, must be constructed correctly again.

For each sessionRef, SessionFactory builds a SessionSummary from the session id, title, cwd and a timestamp. The agent id comes from agent, not from sessionRef. It then wraps the summary in a ProjectChat with the ref's metadata and returns it paired with the key. The timestamp comes from ContentMapper.parseTimestamp called as a static method. ContentMapper is probably a Kotlin object whose parseTimestamp is not exposed as a static, so from Java it has to be called through the singleton's INSTANCE field. The static call does not line up with that.

I am keeping the fix to the call site and routing it through ContentMapper.INSTANCE. The alternative would be marking the Kotlin function @JvmStatic, but that changes ContentMapper's surface for every caller. This matches other Java-to-Kotlin call fixes going in alongside it, such as passing LazyListScope.Builder.INSTANCE and lambdas that return Unit. Other Java callers of ContentMapper probably need the same check.

Nothing else in the mapping changes: same fields, same key, same agent.getId(). A test should map a sessionRef and check that the summary's updatedAt equals what the parser returns for the same input. It should also check that the pair's key is sessionRef.key.